The role list that follows login needs more from the shared drawing code than it offers. It needs rounded panels, a highlighted selected row, text fields that show which one has focus, a hint in the middle of the bottom row, and a box that shows what the player is typing. That last one is for confirming a role's deletion by typing a word. Dialogs can only confirm or go back, so the screen cannot ask a plain yes-or-no question. Soft-key labels are also drawn straight over whatever is underneath them, which makes them hard to read.

Today the drawing helpers cover title bars, framed boxes, soft keys and status messages. drawSoftKeys only draws the two labels at the bottom corners, with nothing behind them, so any list or picture that reaches the bottom of the screen shows through. drawStatusMessage has three cases. Step 1 offers only the right soft key to go back, step 2 offers nothing, and every other step offers only the left soft key to confirm. None of these gives the player a choice between yes and no, and the role list needs one before it removes a role.

The role list screen and the new option menu both want the same few shapes. I would rather add those shapes here than copy fillRoundRect calls into each screen. drawPanel fills a rounded rectangle in the blue colour and frames it in gold, one pixel in so the frame stays inside the given size. drawHighlight fills the selected row in the grey-blue colour. The option menu calls it with an arc of 0, so it can also draw square rows. The text field is a new drawBox overload that takes the graphics first, then the text, the geometry, the focused index and the field's own index. Its signature does not clash with drawBox(int, int, int, int, int, Graphics) or drawBox(Graphics, String). When focus equals index the frame is green, otherwise gold, and the text is drawn in black on white.

For the yes-or-no question I am adding step 3 to drawStatusMessage. It shows "Xác nhận" on the left and "Quay lại" on the right. I considered giving the role screen its own dialog instead, but the step byte already chooses the soft keys, so a new step value fits there. drawPrompt reuses drawBox(g, prompt) and takes its return value as the box's bottom edge. It puts a white 200-pixel field under the box, draws the typed text in it and shows both soft keys. That covers deletion confirmed by typing "delete", which the canvas category currently requires. drawHint centres gold text on the soft-key row at y 237.

The change to drawSoftKeys touches every screen. It will fill a black strip from 235 minus fontLineHeight down to the bottom edge before drawing the labels. Any screen that draws in that strip and then calls drawSoftKeys will have that content covered, so I still need to check each caller's layout. drawHint writes into the same row, so it has to be called after drawSoftKeys, or the strip will paint over it.

A few static fields carry screen state. headerHeight is set to 20. scrollPos is the first row of a scrolled list, and each screen has to reset it to 0 when it changes mode. If it does not, a new list opens part way down. cacheA and cacheB hold images while a screen is up, and the character screen must set them to null when it ends so the images can be freed. These fields are shared by all screens, so forgetting to reset them leaks state from one screen to the next.

A test should check four things. Step 3 draws both soft-key labels, while steps 1, 2 and the others behave as before. The soft-key strip stays inside the 240-pixel height. The prompt field starts 4 pixels below the bottom of the box. The text field's frame is green only when focus equals index.